Two gateway teardown cases leave stale state behind. First, a memory anchor that gets its power from a lit gateway through a run of iron blocks can stay active after the gateway goes out because the frame's redstone source was removed. The anchor should go dark with the gateway. Second, when one column of a linked gateway is broken, the saved gateway link should be forgotten. This should hold whether the broken column is at the Complex end or the overworld end. Stale links and lit anchors leave the world in a state that no longer matches the blocks.

In the first case, the gateway's opening should clear when the redstone block beside the frame is broken: a check that the opening returns to air covers that. The anchor, though, is powered indirectly through two iron blocks, so it probably never gets re-evaluated when the opening vanishes. Either the power it reads is cached, or the neighbour update from clearing the opening doesn't reach it through the conducting blocks. Power has to be re-checked along that path when the gateway shuts down. A separate anchor-specific hook would be the wrong fix, because the gateway going dark is the actual event. I'll cover this by lighting a frame at x 70, confirming PortalPower.isContained() is true, breaking the source, and asserting both that the opening is air and that the anchor reads active=false.

In the second case, the saved-data object SolreraPortalLinks keeps the Complex ends of gateway links. Breaking a column probably removes the opening but doesn't drop the link entry, or drops it only for one end. I want the link to go no matter which end's column is put out. To test it, I light the frame at x 60, step through so the link is recorded, and break the east column at the far end (63 379 5). Then I re-light, step through again, return to the overworld, and break the near-side column at 61 65 5. After each break, the link list must be empty.

To read the links I'll serialize the saved data into a fresh CompoundTag and take the "complex" long array. That checks the persisted form directly instead of going through any in-memory accessor, which matters because a stale entry that survives into the save file is exactly the bug. Other files will probably need changes too: the column-break handling and the anchor's power check. Both still need a look to find where the link removal and the power re-check belong.